The /str command handler builds its working lists from the saved "config.strings" entries with raw ArrayList casts, so the compiler gives unchecked and raw-type warnings. Those warnings should go away without changing how the add, remove, options or list subcommands behave.

In onCommand, both the list used at the start of the "str" branch and the liste used in the moderated removal path come from config.getStringList("config.strings"). Each is cast to a raw ArrayList and then assigned to an ArrayList<String>. The raw cast is where the raw-type and unchecked warnings come from. Casting to ArrayList<String> says the element type the code already assumes, and it does not change what runs. The runtime check is still only against ArrayList.

I could change the variables to List<String> and drop the cast. That would be cleaner, and it would stop relying on getStringList returning an ArrayList. But later code may depend on the ArrayList type, and I'd need to look at that first. So I keep the change small and leave types and behaviour alone.

The removal loop still re-reads the saved list on every pass, and liste shrinks while i keeps following the original order. I leave that logic as it is. No new test is needed beyond checking that add, remove and list give the same results.